Many of our Gson-annotated models import SerializedName under the alias JsonName. The alias hides which annotation actually controls the JSON keys. It also differs from files that use the real name and makes grepping harder. We want every such model to use the plain Gson annotation name consistently.

MarketCommunityServiceRatingDto imports com.google.gson.annotations.SerializedName as JsonName and annotates rating, tooltip, tooltip_title and message with @JsonName. It behaves exactly like @SerializedName, so serialization is already correct. The problem is readability and consistency. A reader has to trace the import to learn that JsonName is Gson's annotation. The Java AggregationConfig already imports SerializedName directly, yet its doc comment still says "JsonName values". Renaming each annotation to match the import is clearer than keeping the alias and documenting it.

I drop the alias and use @SerializedName everywhere. Every key string must stay exactly as it is, because the wire format depends on those strings and not on property names. The same edit has to go to the analytics event classes, the stat scheme click items, DtoRequest, LinkAliexpressPropertiesDto and probably more generated DTOs. The AggregationConfig comment also needs fixing. A useful check is that a grep for "as JsonName" returns nothing and the build still compiles. A round-trip Gson test on one DTO, such as this rating class, should confirm the keys are unchanged.